Several screens, including the cart adapter, decide between light and dark styling by reading a field with an unclear name from a class in a package where theme state does not belong. This makes the code hard to read and ties app UI to an odd dependency. Theme-mode checks should go through a clearly named app-level theme accessor. The cart's behaviour must stay the same: dark backgrounds for the add-to-cart layout, and dark price markup when the theme is dark.

In the cart adapter I check `j2_2.h == ThemeMode.DARK` in three places, and `j2_2` is imported from `androidx.compose.ui.platform`. The first check swaps the add-to-cart background from `add_to_cart_page` to `add_to_cart_page_dark`. The other two overwrite the product cost and the actual-price text with dark HTML colours after the light markup has been set first, so the dark colours win. Nothing about `j2_2.h` says "current theme mode", and the same pattern repeats in the orders, coupon and animation screens and the brace highlighter. I am replacing the import with `theme.AppTheme` and each comparison with `AppTheme.theme == ThemeMode.DARK`. The comparison stays against `ThemeMode.DARK`, so every branch keeps its current outcome. I prefer pointing at one named accessor over adding a local helper inside the adapter, because the other screens need the same answer. The coupon adapter's comment already says its background and `ThemeColors.pickByTheme` must agree on the mode.

Other call sites also need updating. `j2_2.t()` becomes `AppTheme.current()`, and `j2_2.y` becomes `ColorUtils.toColorModel`. I should make sure `AppTheme.theme` reports the same value that `j2_2.h` did, probably including before any theme has been chosen. A test should render a cart row in both modes and check the drawable resource and the price text colours for each mode.